On the rank-three screen, returning to the fragment makes the rank list observer register again each time. After the list shrinks and then grows, top-three avatars and name labels can stay hidden. Every update should observe once and show each slot that has data.

Right now `onResume` calls `viewModel.rankData.observeNullable(this)` on every resume. With the fragment as the lifecycle owner, each return to the screen probably adds another observer, so one data change runs the handler several times. The simplest fix is a `rankObserved` field: the first resume sets it, and later resumes return early. I keep the registration in `onResume` rather than moving it into `initialize`, because the timing of `initialize` relative to the view still needs a look and I don't want to change when the first emission lands.

The rendering code sets `li1`, `li2` and `li3` back to visible before the `when (list.size)` block hides slots for short lists. It never restores `heardRl`, `heardRl1`, `heardRl3`, `tx11`, `tx12` or `tx13`. Once a short list hides any of those, a longer list later leaves them hidden. I reset them all to visible alongside the `li*` views. A test should resume the fragment twice and confirm the handler runs once per emission, then emit a size-1 list followed by a size-3 list and confirm all three avatars and labels are visible.